The keyboard's settings class is confusingly split: the class named KeyboardPreferences is an almost empty shell, while the service, the layout selector, the language screen and the tests all use KeyboardPreferences2. We want one properly named preferences class that really stores the keyboard's settings, so the codebase stops depending on an oddly numbered duplicate.

Right now every caller (FontdanceKeyboardInputService, KeyboardSelector, ChangeActivity, and the two test classes) builds a KeyboardPreferences2, while KeyboardPreferences holds only a package line, an import and an empty class body. Rather than keep both names or add a forwarding layer, I'm giving KeyboardPreferences the full implementation over the "keyboard_pref" SharedPreferences file, opened from the application context. It covers language (defaulting to "eng" so a layout always gets built), layout index (default 0), rate date (-1 until stored), last start date, start count, reload count, and the reload and settings-changed flags. Then I point every caller at it. The keys and defaults probably need to match what KeyboardPreferences2 uses, which I still have to check, so that existing users keep their saved layout and language. Once nothing refers to KeyboardPreferences2, it can probably be removed.

In KeyboardRulesTest only the type changes. The test still has to pin down that an out-of-range saved index loads the last layout, and that a style missing from the array is saved as -1 and falls back to the first layout. Passing shows that the selector and a separately built KeyboardPreferences read the same store.